The class that all our payment-place screens go through to look up payment places is named as if it handled driver support requests. The Retrofit service behind it has an unclear numbered name. Both names mislead anyone working on the payment-place screens. The names should describe what the code actually does, without changing any behaviour.

Today `DriverSupportService` holds a `LocationService2` and has three public methods. All three go through payment-place endpoints: `requestSupport` calls `getAllPaymentPlaces`, `fetchPaymentPlaces` calls `getNearbyPaymentPlaces`, and `fetchDriverData` calls `getPaymentPlaceDetails`. Nothing in it deals with support, so I'm renaming it to `PaymentPlacesRepository` and the network service to `PaymentPlacesService`. The field becomes `paymentPlacesService`, and the class doc changes to match. I'm leaving the public method names and signatures alone so the rename stays a pure move. Every caller has to switch its import and constructor call: `DashBoardV2Activity.loadNearbyPlaces`, `PaymentPlacesNewActivity`, and both methods in `PaymentPlacesActivity`. There are probably others that I still need to search for.

While in `fetchPaymentPlaces`, I'm reading the security token with `SessionCache.getString` instead of `getString2`. I still need to confirm that the two return the same stored value for that key. A check should pin down that the request still sends "Bearer " plus the token, and that `onComplete` still fires before the call is enqueued.